When a task row's action on Home falls outside the date-related branch, the app jumps straight into editing the item. Users can't choose to start a session, mark the row done, discard the day's record, or edit from one place. Instead of going directly to the editor, Home should open the timer-select sheet for that row, so every option is one tap away and editing remains available.

In FragmentActionHandler, action 4 has two paths. If the date check holds, it shows DateUtils' dialog through the activity's supportFragmentManager. Otherwise it calls HomeFragment.editItem(fragment, p1) directly. I'll keep the first path and replace the editItem call. The new path builds a sheet holder for p1 and shows it through StringResources.showDialog using the requiring activity. The sheet content is a dispatch lambda of kind 6, which gets the holder, the activity and two ActionHandler instances for the same fragment and row, with kinds 1 and 2. Those handlers already cover the row's menu actions and session start. The sheet's buttons and header close the dialog and call into them, so editing still goes through ActionHandler. I store the returned dialog on the holder's dialog field because the click listeners read it to dismiss the sheet before acting.

To keep the call sites readable, I alias ActionHandler as TaskItemAction, and case 3's showDialog call switches to the alias with no change in behaviour. I'm not yet sure whether HomeFragment.editItem has other callers, so that still needs a look. A test should check that action 4, outside the date branch, shows the sheet rather than the editor. It should also check that each sheet button dismisses the sheet before it calls its handler.